The tutorial screen no longer builds against the project's shared helpers and base activity, whose calling conventions have moved on. Window, transition and progress-dialog utilities are now called on the activity or window itself rather than taking a context argument. The sign-up dialog factories use different parameter names, the view model exposes tutorial pages in a different form, and the base activity declares logout availability differently. The screen needs to follow these conventions so the app compiles again. What users see must not change: same pages, loading dialog, back-press handling, sign-up options and no logout.

Today the screen calls `transparentStatusAndNavigation(window)`, `closeDefaultSlideTransition(this@TutorialActivity)` and `showHideProgressDialog(context = this, isShow = ...)`. It passes `supportFragmentManager =` and `onAction =` to the sign-up dialogs, reads `viewModel.tutorialPages`, and overrides `isLogoutAvailable` as a property. The same migration runs through the other activities and `BaseActivity`, which now call helpers like `closeDefaultSlideTransition()`, `hideSoftKeyboard()` and `showHideProgressDialog(isLoading, message)` on the receiver, and declare `isLogoutAvailable()` as a function. So this file just has to follow that pattern. I could add compatibility overloads to the helpers, but that would keep two styles alive, and the other screens are already moving to the new one.

There are a few details to watch. In the back-press callback, `this` is the `OnBackPressedCallback`, so the receiver for the close transition has to be written as `this@TutorialActivity`. The close still runs only for Privirix tenants. The dialog factories are called with named arguments, so the new names `childFragmentManager` and `actionClicked` must match the dialogs' current declarations exactly. Those two factories, and the view model's `getTutorialPages()`, still need a check. The progress call drops the context and renames `isShow` to `isLoading`. The logout override has to change from a property to a function, because a property can't override a function. It still returns false. The insurance path still registers against BARMENIA and never sets the app session, as its comment says.

A test should first confirm the module compiles. Beyond that it should check the following. The tutorial pages still reach `setupViewPager` once the screen has started. The loading state shows and hides the dialog with the loading string. The get-started button opens the options dialog and routes the choice to `onContinueAction`. Back press closes the screen only for a Privirix tenant. Logout is reported as unavailable.